The ad card in AdCardContent builds its Box layouts by passing an unclear alignment constant, Q.b_2.q, to the box measure policy. Nobody reading the code can tell that this means "center" without chasing the constant. The card should keep its content centered exactly as it does today, but the alignment should be written in the standard, readable Compose form, matching the cleanup happening across the other compose screens.

In both places where AdCardContent builds the card's Box, first the full-width, height-100 card and then the variant built from the `sized` modifier, the measure policy comes from q.o_2.e(Q.b_2.q). The sibling screens are moving the same constant to Alignment.Companion.getCenter(), for example the empty-state box in MainScreenContent and the 200-size box in ResultsItemContent. Other constants map the same way: Q.b_2.m becomes getTopStart, Q.b_2.z becomes getCenterHorizontally, and Q.b_2.w becomes getCenterVertically. That tells me Q.b_2.q is the center alignment. So I can replace it with Alignment.Companion.getCenter() and behaviour should not change. I only need to add the androidx.compose.ui.Alignment import.

I am not touching the other unclear calls, such as the padding helpers, the background call and the composer internals. Renaming those is a wider job, and keeping this step to the alignment argument makes it easy to confirm that nothing moves. The one thing I should check is that getCenter() returns the type q.o_2.e expects. A test or screenshot check should confirm that the card content stays centered in both the fixed-size and `sized` branches.